The home screen tests check navigation, but not the full-screen house ad that home should show once the ads feed has arrived. They also do not confirm that tapping Creations starts exactly one activity. Without these checks, a regression in when home launches its interstitial, or a stray extra launch, would go unnoticed.

The existing home test taps each button and checks the next started activity: NewActivity, then CreationActivity. After that it presses back and expects Ad_Activity along with the activity finishing. Nothing asserts that the Creations tap left nothing else queued. I want to add a check that the queue is empty right after the CreationActivity assertion. Then an extra launch from that tap would fail here, rather than later turning up as a confusing mismatch on the back-press check.

For the ad, the cleanest lever is AdHelper.responseJson. Setting it to a minimal feed, {"data":[]}, before building MainActivity should make home behave as though the feed has already arrived. I probably still need to confirm how home reads that field. With an empty data array, the expectation is that the first started activity is FullScreenIntertialAd. I would rather test the plain outcome than mock the ad loader. This needs imports for AdHelper and FullScreenIntertialAd. The shared AppTest setup probably resets responseJson between tests, and I should check that, so this value does not leak into the navigation test.